The zoom overlay's content is handed, together with the visibility flag, to a spring-animation helper, and the value 7 is built as a spring config. The zoomed content should instead be shown in a dialog-style host whose properties come from that value, and appear and disappear with the visibility flag.

Today the composable launches its alpha and scale effect, builds a `SpringConfig` from 7, wraps a `ZoomContentLambda` (zoom state, top inset, visibility flag, current zoom, change callback) in a composable lambda, and passes it to `SpringSpecs2.runAnimation` with `setupZoomRespectingVisibility` and the flags value 432. The alpha and scale animation is already handled by `DbUtil.launchEffect`, so the second call is probably not meant to animate. It probably hosts the content in a dialog-like window that opens and closes with the visibility flag, and 7 is probably a set of dialog property flags, not spring settings.

I am keeping the call shape: visibility flag first, then the properties object built from 7, then the same composable lambda, `$composer` and 432. Only the host call and the type of the properties object change. I rename the local to `dialogProperties` so the name says what it holds. I still need to check that the host's parameter order matches this call and that 432 is a valid flags value for it. A test should check that the zoom content renders only while `setupZoomRespectingVisibility` is true, sits above the rest of the screen, and still reports zoom changes through `onZoomChanged`.